On the "my attention" screen, several things go wrong. When two of these screens are open at once, one in edit mode, the edit state leaks between them. Tapping 编辑 before the list has loaded puts the screen into a broken edit mode with nothing to edit. After a remove request, the app says 取消关注成功 and drops the rows even when the server reports failure. The requests also still go over plain http. Each open screen should keep its own edit state, and editing should wait for the list. Only a real success should update the list, and otherwise the server's message should be shown.

At present the edit-mode flag CURRENT_STATUS is a static boolean. Every instance of the activity therefore shares it, and initView resets it to false as a workaround. That reset is where the leak comes from. When a second copy of the screen is opened, it forces the first copy's flag back to false while the first copy's rows are still showing checkboxes, so a row tap there no longer toggles selection. I am making the flag an instance field initialised to false. That gives each activity its own state, and the reset in initView becomes redundant, so I am dropping it. The sibling collection and media activities have the same static flag and get the same treatment.

The textView_head_right handler flips into edit mode without checking whether there is anything to edit. mAdapter is only created once the list response arrives, so it is probably still null before then. Touching it in that state is at best meaningless. I am guarding on mAdapter being null and simply breaking out, which leaves the header reading 编辑. Once the list arrives, a tap behaves normally. I prefer this to disabling the button, because it needs no extra state to re-enable the button later.

In onSuccess, the 529 case currently assumes success. I am checking json.getBoolean("success") the same way the other cases do. On false I toast json.getString("message") and leave personAttentList and cancelList untouched, so the user can retry. The two endpoint URLs move to https.

Tests should pin down three things. A tap on edit before the list arrives must leave the header at 编辑, and after the rows load a tap must switch it to 取消. With a second instance opened over one already in edit mode, a row tap in the first must still select, showing 全选(1). Removals must still succeed end to end.